When the counter's init file or file list cannot be read, the error is only printed as a stack trace. The run then carries on with missing ranges or a partial file list, and the streams are never closed. A read failure should stop the run, and the input files should always be closed.

Today `loadInit` passes a bare `new FileInputStream(iFile)` to `prop.load` and never closes it. `loadFiles` opens a `BufferedReader` over `filesFile` and never closes that either. Both catch blocks only call `printStackTrace`. So if the init file is missing, the `setRange(firstRow,lastRow)` call is skipped and the counter runs on with whatever range the table already had. If the list read fails partway, `table.addFiles` still receives the partial list, and the work goes on over the wrong inputs with no visible failure. The joiner, the categories creator, the splitter and the list comparer follow the same pattern, so I am giving them the same treatment. In this class I use try-with-resources for both streams and rethrow as `RuntimeException` wrapping the cause. I rethrow rather than add `throws IOException`, because `loadInit` and `loadFiles` are probably called from code that doesn't declare it.

One edge case: a missing or non-numeric `first`/`last` property already throws `NumberFormatException`, and that behaviour doesn't change. A test should check that a nonexistent init path throws instead of returning quietly. It should also check that an unreadable `filesFile` makes `loadFiles` throw without calling `table.addFiles`.